The hand-written JSON adapters and plugin glue carry awkward local names, such as an unclear "Lo" suffix on parsed fields, a vague `core` handle and a `strArg` that actually holds image bytes. Readers have to decode these. Names should say what each value is, with no change in behaviour.

In `PayOrderEntityJsonAdapter.fromJson`, the parsed value lives in `orderNoLo`. It is filled when `selectName` returns 0 and checked for null before `PayOrderEntity` is built. The suffix carries no meaning I can name, so I'll drop it and call the local `orderNo`, matching the property and JSON key. Kotlin allows a local with the same name as the named argument `orderNo =`, so the constructor call reads cleanly. The `Util.unexpectedNull` and `Util.missingProperty` messages already use "orderNo" and stay as they are.

For consistency I'm applying the same pass to the sibling adapters for `WXQRCodeEntity` and `QRCodePayEntity`. I'm also renaming `core` to `wechatPigeonImpl` in the plugin and `strArg` to `imageArg` in the QR image callback, since that argument is a byte array, not a string. This is purely a rename. The existing adapter tests should still pass unchanged: a missing or null `orderNo` still throws, and unknown keys are still skipped.